Our coroutine launches go through local wrapper classes. These are the `CoroutineBuilders` helper with its trailing bit-mask argument and integer start flag, plus separate dispatcher holders such as `MainDispatchers.MAIN` and `Dispatchers.DEFAULT`. The calls are hard to read and tie us to that homegrown layer. We want every launch, including the in-app update flow, to use the standard kotlinx.coroutines API directly. Behaviour should not change.

When the update result code is 2, the listener takes the activity's lifecycle scope. It launches `InAppUpdateCoroutine` through `CoroutineBuilders.launch`, passing the main dispatcher from `MainDispatchers.MAIN`, a start value of 0, and a trailing mask of 2. As far as I can tell, the mask marks which parameters were defaulted. Here the context is supplied and the start mode is left at its default. So the direct equivalent is `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine)`. It is still worth confirming that start 0 maps to DEFAULT in the wrapper. The unused local `dispatcher` also read `Dispatchers.DEFAULT`, so it becomes `Dispatchers.getDefault()`. It keeps its `DefaultDispatcher` type, and that assignment still needs a compile check.

The same swap runs across other files. Call sites with mask 3 passed a null context, so they need `EmptyCoroutineContext.INSTANCE` rather than null. The `background` dispatcher maps to `getIO()`, which should be checked against its actual backing. The `coroutines.Dispatchers`, `coroutines.CoroutineBuilders` and `dispatch.MainDispatchers` imports go. A test should pin down that code 2 launches on the main dispatcher, and that codes 3 and others behave as before.